The FFI converters that read enum values back from a buffer hold `getEntries()` results in a project-local `EntryCollection` type instead of Kotlin's own `EnumEntries`. They should use the standard-library type directly, so these readers depend on Kotlin's enum API and not on a separate wrapper type.

Right now `FfiConverterTypeMatchedFieldFfi.read` stores `MatchedFieldFfi.getEntries()` in a local typed as `unnamed.EntryCollection`. It then casts that to `EnumEntries`, indexes it with `buf.getInt() - 1`, and catches `IndexOutOfBoundsException`. The `EntryCollection` type adds nothing here, because the value is cast straight to `EnumEntries` anyway. I'm declaring the local as `EnumEntries` and dropping the `EntryCollection` import. The existing `kotlin.enums.EnumEntries` import already covers the new type.

The redundant cast could go too, but I'm keeping the edit minimal and leaving the read logic alone: the minus-one offset and the out-of-range catch stay as they are. `FfiConverterTypeMatchQualityFfi` has the same pattern and gets the same edit. Other converters that still import `EntryCollection` probably need it as well, and that needs a look. A test should check that stored values 1 and 3 map back to ordinals 0 and 2. It should also check that an out-of-range value still reaches the `IndexOutOfBoundsException` handler.